Images with a bordered rounded-corner transform sometimes come out with the wrong border color or width when several are decoded at once. Separately, the disk cache key stores the border color in a lossy way, so two different colors can share a key and a cached image can come back with the wrong border. Both need fixing so cached and freshly drawn results are correct.

The transform keeps one strokePaint that is reused for every call. When hasBorder() is true, it sets the paint's color and stroke width from getBorderColor() and getBorderWidth() and then draws clipPath. If two transforms run on different threads and share that paint, one can overwrite the color or width between the other's setters and its drawPath call. Probably the simplest fix that keeps the existing field is to hold the paint's monitor across the two setters and the draw. Allocating a new Paint per call would also work, but it adds an allocation on every image. Locking on strokePaint protects only the work done with that object, which is the part that races.

In updateDiskCacheKey, borderColor is written with putFloat. That converts the int ARGB value to a float, and floats cannot hold every int exactly, so nearby colors can produce the same key. Writing it with putInt keeps all 32 bits. The buffer stays at 28 bytes, and I'll correct the comment to say five floats and two ints. Existing cache keys for bordered images will change, which is acceptable. A test should check that two colors that differ only in their low bits now produce different digests.